The main screen sets its status bar colour from a hard-coded numeric resource id. That id only holds if the generated resource table stays the same. After any resource change the status bar can get the wrong colour, or the lookup can fail at runtime. The colour should resolve by name so it keeps working across builds.

In MainActivity, initStatusBar passes getColor(2131034868) to StatusBarUtil.setStatusBarColor, and a comment warns that the raw id depends on the generated resource table. That table is regenerated whenever resources are added, removed or reordered, so the number can start pointing at another colour or at nothing. Then getColor either returns the wrong value or throws Resources.NotFoundException. The fix is to reference the colour symbolically as R.color.status_bar and import the app's R class from com.dalvedor.livepanoramamap. The stale comment should go too.

I still need to check that a colour resource named status_bar exists with the value this id resolves to today. If it doesn't, it has to be added, probably among the other changed files. Other activities probably use the same raw-id pattern and are worth a look. A test should launch MainActivity and assert that the window's status bar colour equals the resolved R.color.status_bar, with light mode still enabled.